When several pay income voucher bills are processed together, every resulting record is built from the first old bill rather than from its own. The follow-up workflow call is also handed the wrong collection, and new income bills are stamped with the user's general bill type instead of the business bill type. Batch processing should handle each bill correctly.

Inside the loop over the old pay data, I fetch the bill with oldPayData.get(0), so every pass reads the first element no matter what i is. The billID, bill_no and everything derived from them come from that one bill, and any batch of more than one is silently wrong. The loop already exposes the index, so the fix is simply get(i). Later, the method batch-updates newPayBillList through untaxIncomeVoucherBillDAO and then calls baseBusiness.doWorkFlow with newPayData. The workflow should run on the same bills that were just persisted, so I pass newPayBillList. I should confirm doWorkFlow accepts that list's element type.

Separately, where incomeBillDTO is assembled, setBilltype_code takes user.getBilltype_code(). For an income bill the business bill type, user.getBusbilltype_code(), is probably the intended value, since the two codes likely differ. A test should process two or more distinct old bills and assert that each output carries its own id and bill_no, that the workflow receives the updated bill list, and that the created income bill holds the busbilltype code.